The launcher activity shows nothing but an empty themed surface, always in the "Dark" theme with no accent and Material You off. It should show the main screen with its tab bar, and the theme, accent and Material You choices the user has saved should apply, so the app is usable.

Today MainActivity calls AppTheme with the fixed values "Dark", null and false and passes an empty content lambda. That means no UI appears and no saved preference has any effect. The new WallpaperCatalogViewModel already exposes an AppState StateFlow. Its theme, accent and materialYou fields are read from the app's shared preferences, so the activity should get that view model with by viewModels(), collect its state with collectAsState, and feed those three fields into AppTheme with MainScreen(viewModel) as the content. Because the theme comes from state, a later change to it will recompose the theme without restarting the activity. I keep viewModel non-private so a test can reach it through the activity.

The test should launch MainActivity under Robolectric and check that a tab exists for every Destination and that Daily starts selected. After clicking the Browse tab, the view model's destination should be Browse and the selection in the tab bar should move from Daily to Browse.